The dashboard tab adapter's bind code calls methods with short, unclear names, such as b() on the binding, b() and a() on the request options, and the constants a_4 and c on DiskCacheStrategy. These do not match the public data-binding and Glide APIs, so the adapter is hard to read and probably does not build. The calls should use the real library methods, and image loading should behave exactly as it does now.

In onBindViewHolder I set the item on the binding and then call b() on it. That has to be executePendingBindings(), so the views show the new item before any image work starts. When getPreSignedUrl() is null I call loadImage(item). Otherwise I build RequestOptions with two calls that each take R.drawable.ic_empty_banner, plus a disk strategy and HIGH priority. Then I load the URL as a bitmap, set another disk strategy on the builder, and attach a RequestListener through b(). Reading them as library calls, the two drawable calls are placeholder and error, the constants are ALL and DATA, and the listener call is listener(). Both drawable calls use the same banner, so the order between placeholder and error cannot change what users see. I still want the names right so the intent is clear.

I keep the structure as it is. The options ask for ALL and the builder later asks for DATA, and the later setting probably wins. Merging the two would change caching, which is not what this cleanup is for. The sibling adapters and the pager adapter build the same chain, so I map them the same way to keep them consistent. The matching Glide imports probably need a look too. A test should check that an item with a null URL goes to loadImage, that an item with a URL shows the banner as placeholder, and that a failed load reaches onLoadFailed and starts a fresh presign.